The cache manager gets its database connections from a shared helper, but every caller casts the result to OracleConnection by hand before using it. There are at least eight such spots: the timestamp lookup, the cache-action polling, session-ID lookup, security class and ACL loading, and dynamic role loading. The casts are repetitive noise, and if any one of them is wrong it only fails at runtime. The helper should hand back an Oracle connection directly, so callers can use it without casting. Behaviour should stay exactly the same.

Every method in CacheManager that talks to the database declares a local OracleConnection, assigns it from getConnection(), and wraps that call in an explicit (OracleConnection) cast. The spellings vary between a plain cast and a cast around a parenthesised call. The result is then used for prepareStatement, whose output is itself cast to OraclePreparedStatement, or it is passed into SecurityClassDao, AclDao and DynamicRoleDao before being released with closeConnection(c). The connection cast exists only because getConnection() is typed more generally than what every caller actually needs.

I want getConnection() to declare OracleConnection as its return type. That puts the narrowing in the one place that knows where connections come from, and the call sites become plain assignments. The alternative is to leave the general return type and keep casting at each caller, which just keeps the duplication. The helper's own body still needs a look. If it gets a generic java.sql.Connection from a pool or data source, the conversion (a cast or an unwrap) has to happen there, and it should fail clearly if the driver does not give back an Oracle connection. Any other callers of getConnection(), in this class or elsewhere, should be checked so they still compile. Redundant casts there can be dropped too. I am leaving the OraclePreparedStatement casts alone, because prepareStatement's return type is a separate matter.

Nothing should change at runtime in the normal case. The only difference is that a non-Oracle connection would now fail inside getConnection() instead of at each caller's cast. A test should confirm that the cache refresh, session lookup, security class, ACL and dynamic role paths still load data and that connections are still closed. If practical, it should also check that getConnection() raises a clear error when the underlying connection cannot be treated as an OracleConnection.